The countdown button for re-requesting a verification code names its constants misleadingly. The start value is called SIXTY but holds 120, and the tick interval is called SECONDS but is a count of milliseconds. A doc comment has to explain both. Readers misjudge the countdown length and the units. The constants should be renamed so their names state their value and unit, with no change in behaviour.

RegetCodeButton counts down with a Handler and a Runnable. The counter `time` starts at the start constant. Each tick shows the remaining seconds followed by "秒", decrements, disables the button and reposts itself after the interval constant. When `time` reaches 0, the next tick restores the start value, shows "重新获取" and re-enables the button. Both reset methods also set `time` back to the start value. The problem is purely one of naming. SIXTY is 120, so the name is wrong about the value. SECONDS is 1000 and is passed to postDelayed as milliseconds, so the name is wrong about the unit. The comment above them exists only to undo the confusion.

The other option is to keep the names and sharpen the comment, or to set SIXTY to 60. The second would silently halve the countdown. Renaming to START_SECONDS and TICK_MILLIS puts the unit in the name and makes the comment redundant, so I drop it. Every use has to move to the new names: the initial value, the wrap-around in run(), the inner reset(), postDelayed, and the public reset(). Both constants are private, so nothing outside the class should break, though I'll check the other changed files compile. A test should pin down that the countdown still starts at 120 and ticks every 1000 ms.